Every query handler looks up the session factory with its own copy of the "ATTR_SESSION_FACTORY" string and casts the result. A typo in any copy would silently return null. The key should be defined once, shared with the code that stores it, and lookups shouldn't need hand-written casts.

Today `HqlListQueryHandler.execute` calls `context.getAttribute("ATTR_SESSION_FACTORY")` and casts the result to `SessionFactory`. The Hibernate HQL and SQL handlers and all the MyBatis handlers repeat that literal, with a cast to `SessionFactory` or `SqlSessionFactory`. The MyBatis handlers include `initMappedStatement` in the base class. So the key exists in many places with nothing tying it to wherever the factory is stored. I want one named key on `Context`, `Context.ATTR_SESSION_FACTORY`, and every handler should read through it. Wrapping the string in a per-handler constant would keep the duplication, so I'm not doing that.

Dropping the casts only compiles if `getAttribute` infers its return type from the assignment. I need to confirm the generic signature on the context classes, and the code that stores the factory should use the same constant. A wrong type still fails with a ClassCastException at the assignment, as before. Both Hibernate and MyBatis share the one key, so each backend's setup must store its own factory type. A test should check that each handler gets back the factory put under the shared key.